On the create-password screen, the Proceed button should turn on only while the confirmation field matches the password and turn off again when it stops matching. Today the screen's launch block for this is not wired up in a usable form, so the button state never tracks the match.

In onCreate, CreatePasswordActivity starts a coroutine on a main-dispatcher scope and hands BuildersKt.launch a CreatePasswordCoroutine built from the activity plus a trailing null. That two-argument form has no working block behind it, so nothing reliably observes the view model's match state. I plan to write the block in Kotlin as a class that implements suspend (CoroutineScope) -> Unit and takes only the activity. Its invoke collects startupViewModel.isSubmitConfirmPasswordEnable and sets btnProceed's isEnabled to each emitted value. The launch call then passes just the activity.

ForgetPasswordStateCollector is getting the same treatment: a function-type class whose invoke runs the collection. Following that pattern keeps both screens consistent and lets Java pass the object straight to launch. Because the block lives in the passwordscreen package, the activity's imports probably need a look. A test should check that Proceed follows every emission, disabled on false and enabled on true, including a switch back to false after a match.